The MQTT–ROS arbitrator server has users, services, and maps for exclusive holders and accepted client tokens. It gives callers no operations over them, so every caller has to manipulate those collections by hand and keep them consistent. I want the server to answer whether a user may control a service and who holds it exclusively. It should grant and revoke plain and exclusive control, with only one exclusive holder at a time. It should also look up users and services, and add and remove users so that a removed user leaves no exclusive hold or token history behind.

Today the server interface only exposes state such as the users, services, the calls awaiting a ROS answer, the service-name-to-exclusive-user-ID map and the client-ID-to-services token map. Nothing ties these together. If someone adds a service to a profile's exclusively granted list but forgets the map, or deletes a user and leaves its user ID in the exclusive map, the arbitrator ends up locking a service to a ghost. The root need is a set of operations on the server that keep profile lists and server maps in step.

I'll declare them on MQTTROSArbitratorServer and implement them in the impl instead of putting helpers on the profile, because only the server owns both sides. canControl requires the service to be granted plainly or exclusively, and the exclusive holder must be absent or the same profile. grantExclusiveControl first revokes any current holder, then records the new one in both places. revokeExclusiveControl removes the map entry only when it still points to this user, so a stale revoke cannot clear someone else's hold. revokeControl also drops exclusivity. removeUser iterates over a copy of the exclusive list, because revoking mutates it. It then clears token history before removing the user. removeAllUsers copies the user list for the same reason. The lookups by user ID and service name return null when nothing matches.

A test should pin down the handover of exclusivity between two granted users, and that an ungranted guest can never control. It should check that revoking control also clears exclusivity and leaves other granted users able to control. After clearUserTokenHistory, only that user's entry should leave the token map. removeUser should free the exclusive hold and leave the other users in order.